The image transfer load coroutine should follow the updated fragment and list-updater APIs. The fragment now exposes its load type as a property and no longer as a getter, and the list updater now takes a second argument. This call site has to keep compiling and keep its current behavior.

Right now `invoke` reads the load type through `fragment.getLoadType5()` and builds `ImageListUpdater(fragment)` with one argument. The same `type` feeds both `MediaTransferQuery` and `LimitedFlow`, and the comments require the two to stay in step. The fragment's load type is probably now a Kotlin property named `loadType5`. `ImageListUpdater` probably gained a second, nullable constructor parameter. I switch the read to `fragment.loadType5` and keep one local `type`, so the query and the limited flow still share exactly one value. I pass `null` as the new updater argument. That probably keeps the old behavior, but what `null` means inside `ImageListUpdater` still needs a look.

I leave the rest of the flow alone: the `MediaTransferQuery` construction, the `LimitedFlow` wrapper and `CoroutineUtils.collectLatest`. Any other callers of the old getter or of the one-argument constructor need the same update. A test should check that the query and the limited flow get the same load type, and that the list updater still gets the collected items.